The comment row no longer lines up with the callback types its helpers expect. The like button's click handler and the edit field's change handler are cast to interface types that `tapModifier` and `textField` probably don't take, and that the remembered objects may not implement. The row should build and render cleanly, with liking and editing a comment wired to the correct callback types.

In `CommentRowContent`, the like handler is a remembered `SwitchedLambda(9, viewModel, comment, false)`. It is cast to `NoArgFunction` before being passed to `FanzFeedComponentsKt.tapModifier`. The edit handler is a remembered `StateSetter(1, editTextState)`, cast to `ValueCallback` for `TextFieldComposable.textField`. The callback interfaces are being reorganised around this code: `CommentActions` now also implements `NoArgFunction`, and `HeartLayerTransform` moves from `uy1` to `SingleArgFunction`. So I expect the parameter types of `tapModifier` and `textField` to be `Thunk` and `OneArgFunction`. If so, the current casts either fail to compile or throw a class cast when the row composes.

The smallest fix is to cast to what each callee declares: `Thunk` for the like click and `OneArgFunction` for the edit setter. I'd rather not rework the remembered lambdas themselves. Before relying on the casts, I still need to confirm that `SwitchedLambda` implements `Thunk` and `StateSetter` implements `OneArgFunction`. Everything else in these calls stays the same, including the flags, the 15 mask, `editTextStyle`, `fieldShape` and the trailing ints. Other call sites that cast to the old types probably need the same check. A test should compose a comment row, tap like and confirm the view model receives it. It should also type into the edit field and confirm `editTextState` updates.